In the storage order detail screen, deleting a line item animates the wrong row, because the list has a header row above the items. Also, after the order's items are reloaded, the list keeps showing stale rows for about a second before it redraws. Both should update at once and correctly.

In removeItem, I drop the bean from items and call adapter.notifyItemRemoved(position). The adapter draws a header view above the items, though, and that header is filled by setHeaderData(order). So adapter position 0 is the header, and the item at list index position sits at adapter position position + 1. Notifying with the raw index removes the row one slot too high, and the header or a neighbour vanishes from view. Adding one to the position fixes this. It assumes exactly one header, which is what I understand the adapter to have. A test should delete the first and the last item and check that the header stays and the right row goes.

After the order loads and items is replaced, the only full redraw is posted on bottomBar one second later. Until then, the adapter may hold positions that no longer match the data. I want to call refreshAdapter() right away and keep the delayed redraw as a second pass, and I will update the comment to say so. Whether the delayed pass is still needed is worth a look later.